The credit launch screen's UI state holds its "go to next screen" navigation signal as a plain boolean state holder. Other screens already carry their one-shot navigation outcomes in OnceValue, so the observer handles each one once. This screen should follow the same pattern. Navigation should then fire once and not replay when the state is copied or re-observed.

CreditLaunchScreenUiState stores goToNextScreen as a BooleanState. It sets it in the main constructor. The defaults constructor, driven by defaultsMask, starts it as a wrapper around Boolean.FALSE. The copy helper always carries goToNextScreen over from the source state, whatever the mask says, while the other fields follow the mask bits. Elsewhere the code already wraps one-shot outcomes in OnceValue. The review-application polling sets consentState to a OnceValue so its observer acts once. The recover-account view model is moving navigationEvent to a nullable OnceValue as well. The launch screen is the odd one out, and a plain boolean has no notion of being consumed.

I will change the field type, the constructor parameter, the default value and the local in the copy helper to OnceValue. I keep the default as an unconsumed value wrapping Boolean.FALSE, and the copy helper keeps passing the same instance through. Sharing that instance means a consumed event stays consumed across copies, which is the behaviour I want. Whoever builds this state with a navigation signal, and whoever reads goToNextScreen, probably still needs adjusting. Those places need a look so they read the value through OnceValue instead of as a boolean. A test should check that a freshly built default state holds an unconsumed FALSE, and that a copied state keeps the same goToNextScreen instance.